After a user finishes an expense in the order-expenses flow, this test's final check relies on a content helper and a text match on item names. It does not confirm that the edit screen's expense list has exactly the new entry, showing its amount and person. The test should check for that instead.

Right now the end of this test looks up content through OrderCentreFlow.content, lays it out using OrderCentreFlow.laidOut on the hosting Activity, and waits until "医用纱布" and "碘伏棉签" show up. That proves some text is on screen somewhere. It does not show that the expense list itself has the new record, or that a row renders the fields we care about. The item names also may not show up in the list rows at all. The recycle_newexpense RecyclerView on the edit screen is probably where that row appears.

My plan is to fetch recycle_newexpense straight from edit(sheet). First I wait for it to have an adapter whose item count is exactly 1. Then I measure and lay it out at a fixed 1080 by 1920 so that Robolectric binds its rows, since a RecyclerView that is never laid out creates no children for shows() to find. Last, I wait until "¥ 12.00" and "王晓敏" are visible. This pins down both how many rows there are and what the row says.